The image loader's placeholder helpers build drawables through types and methods with unclear names. The "cross-fade" helper returns something no reader can identify, and the request-options call for the animation flag says nothing about what it does. Both helpers should return the shimmer library's real drawable type, configured through its real setter, and the animation call should say plainly what it does. The loader is also about to be handed out through dependency injection, so its code needs to be readable and build cleanly.

Right now `createCrossFadeTransition` builds an `hf.c_2` and configures it with `c(...)`, using a builder set to `d(0.9f)` and `e(0.0f)`. `createShimmerDrawable` builds a `com.facebook.shimmer.b_2` and configures it with `d(...)`, using a builder set to `f(0.9f)` and `t(0.0f)`. Those names say nothing, but the shape is a shimmer drawable getting its shimmer config. So I'll declare both as `com.facebook.shimmer.ShimmerDrawable` and call `setShimmer`. The bare `requestOptions.c()` under the `shouldAnimate` check becomes `dontAnimate()`, which names what the call does. I'll leave the builder chains and their values alone. Renaming those builder types too would spread the change wider than I need for readable return types.

One thing to verify: the cross-fade helper still passes the result of an `hf.i_2.a_2` builder to `setShimmer`, so I have to confirm that type really is a shimmer config, or it won't compile. The branch that calls `dontAnimate()` runs when `shouldAnimate` is `Boolean.TRUE`. That pairing reads backwards, so the condition itself still needs a look. Around this, the loader gets registered in the error module. Its factory resolves the user-agent string under `named("userAgentImagesRequestName")`, and a plain placeholder color is added. A test should check three things. Both helpers return a `ShimmerDrawable` with a shimmer set. The options built with `shouldAnimate` set to `TRUE` have animation disabled. `ImageLoader` resolves to a `GlideImageLoader` once that qualified string is bound.